The SubCheckCreateModel JSON adapter looks up its field adapters through a method called `c` on Moshi. That name is unclear and does not match the standard Moshi API used elsewhere. The adapter should use the public `adapter` lookup so it reads like the other JSON adapters and builds against Moshi.

Right now SubCheckCreateModelJsonAdapter builds its paymentAdapter, actionAdapter and actionDataAdapter with `moshi.c(Type::class.java, emptySet(), name)`. Each result goes into a nullable typed JsonAdapter property. The name `c` is unclear, and the public Moshi API offers `adapter(Type, Set<Annotation>, String)` with the same arguments. ChallengeLinksModelJsonAdapter has the same `c` call on its String adapter. I'm moving that one and the others I'm touching to the named `adapter` call, with an explicit type argument where the property has no declared type. Here the properties already declare JsonAdapter<PaymentModel?>, JsonAdapter<String?> and JsonAdapter<ActionData?>, so the plain call is enough and type inference handles it.

The arguments stay as they are: the same Class, the empty qualifier set and the same field names "payment", "action" and "action_data". Lookup behaviour should be unchanged. I still need to search the project for any other `.c(` calls on Moshi. A round-trip test of SubCheckCreateModel, including null payment, action and action_data values, should confirm serialization still works.